Setting a string-queue player option (type 5) from Dart does not work. Dart sends the value as a list of strings, and the plugin expects a string array, so the call fails instead of reaching the player. The player should receive the strings from the list, in order.

In the plugin's optional-param builder, case 5 casts `msg.getValueMap().get("value")` straight to `String[]` before passing it to `TPOptionalParam.buildQueueString`. The standard message codec decodes a Dart `List<String>` into a Java `List`, not an array. So this cast probably throws a ClassCastException, and no type-5 option ever gets through. I fix it at the point of use: cast to `List<?>` and call `toArray(new String[0])`, which gives the player a real `String[]` in list order. Changing the Dart side to send something else is not an option, because the codec has no string-array type. The int-queue case also casts to an array, but a typed int list may well decode to `int[]`, so I leave it alone.

The test creates a player and calls `setPlayerOptionalParam` with type 5, key 101 and a list of "a" and "b". It expects the result 0L. It then checks that the test double `TPPlayerFactory.lastPlayerOption(101)` received exactly the array {"a", "b"}. That pins down both the element type and the order.